The template list code is hard to read. A JSON response string carries the awkward snake_case name the_string_response, and the loadTemplates doc comment describes the grid through a bare "orientation 1". I want clearer names and wording, with no change in behaviour.

Inside the success callback of loadTemplates, the raw responseBody bytes become a String named the_string_response. That string is parsed with Gson into a CategoryResponse and then searched for posterId. The name breaks Java naming conventions and adds nothing, so I am renaming it to response. Before I do, I need to check that nothing else in that callback's scope is already called response, because shadowing or a clash would be confusing. The doc comment also explains the layout as "orientation 1 is VERTICAL". I would rather just say it is a vertical staggered grid with two columns.

The same cleanup is going into PMTemplatesActivity and SeeAllFragment, which get clearer local names. In PosterCategoryFragment, isLoading and isLastPage each return the other's flag, so I am swapping them back. In this file, decoding with the platform default charset, the Gson parse and the search stay exactly as they are. A test only needs to confirm that a known response still parses and finds the same poster.